The promotion detail screen still opens purchases and completes them through older paths. The purchase dialog comes from the old pricing helper, and the purchase call reaches into the buttons' presenter through a getter that is being retired. Purchases from a promotion should run through the same purchase dialog and VOD listener flow as the rest of the app, so the promotion screen behaves like the other screens.

Today, when a pricing option is chosen, `onOptionSelected` calls `PricingHelper.openPurchase` with the activity, the child fragment manager, `ResourceIds2.F2`, the presenter's `vodContent`, the option and `shownPromotion`. The `purchase` method then goes through `presenter?.purchaseHandler?.purchase(..., false)`. That `purchaseHandler` is the `getPurchaseHandler()` getter on `PromotionButtons`, which just returns the internal `VodPresenter`. I am removing that getter, and the buttons are moving to the renamed `show` entry points, so this fragment has to move with them. I will open the dialog through `app.purchase.PricingDialog.show` and keep the argument list exactly as it is.

For the purchase I will go through `getVodListener()?.onPurchased(vodContent, pricingType, password)`. I am not adding another getter, because the listener is the hook meant for purchase results. The old hard-coded `false` flag goes away with this, so I still need to check what `onPurchased` does in its place. A test should pin down that choosing a pricing option opens the dialog with this fragment as the callback, and that `purchase` reaches `onPurchased` with the same content, option and password.